The video recorder thread can crash while recording is being stopped or reset. Camera frames are added on one thread, the encoder loop takes them off on another, and release or clearing can empty or null the frame list at any moment. When that happens mid-step, the loop can hit a null list or remove from an empty one and throw. Recording should shut down or reset cleanly without an exception on either thread.

Right now addFrame checks frameBytes for null and then calls size() and add() on the field again. The run loop does the same thing. It checks frameBytes for null or empty, reads size(), may trim the list down to 15 when the backlog exceeds 40, and then calls remove(0) unconditionally. release() can null the field between any two of these reads, which gives a NullPointerException. clearFrames() can empty the list between the isEmpty check and remove(0), and Vector then throws ArrayIndexOutOfBounds. Vector locks each call on its own, but that does not make this sequence of calls atomic.

The fix I want is to read the field once into a local in both places, so a concurrent null can no longer hit us. In the loop I also hold the Vector's own monitor from the size check through the drop-old-frames loop and the final remove. That matters because Vector's methods synchronize on the instance, so clear() from another thread waits for us. I also take a frame only when dataSize is above zero, otherwise I get null, and the existing null/empty check already skips that case. I prefer this to a new lock or a concurrent queue because it keeps the field type and every caller unchanged. The encoder and camera handler get related fixes of their own. A test should have one thread adding frames while another repeatedly clears and releases, and assert that the loop never throws and that the backlog trim still runs.